On the account activation application screen, the company-size choices (the rg_people_num group) are laid out in several rows. Because the buttons sit inside rows rather than directly in the group, they do not exclude each other, so a user can tick more than one size. The form should allow exactly one choice at a time, so that the value sent with the application is unambiguous.

Today the binding for this screen types rgPeopleNum as a plain RadioGroup. That covers the field, the constructor parameter and the local returned by findViewById. A RadioGroup only enforces single selection among its direct RadioButton children. Once the buttons are wrapped in row LinearLayouts, each one behaves on its own. I will switch the group to the new NestedRadioGroup widget in com.dortario.mvvm.login.widget. It still extends RadioGroup but walks its row children to find the buttons. When one button is checked, it unchecks the others, and its listener reports only the button that was checked. I prefer this to flattening the layout back into one row, because the multi-row arrangement is the point.

The binding must agree with the layout, so the field, the constructor signature and the findViewById local all become NestedRadioGroup, along with the import. Otherwise the cast and type checks do not line up with the view that is inflated. The layout's rg_people_num element has to use the new class too. The activity also needs a look. The built-in RadioGroup tracking of the checked id probably does not follow nested buttons. The new widget offers its own OnCheckedChangeListener with an isChecked argument, which differs from RadioGroup's. The activity's comment says each button's tag is the value sent, and a missing tag makes toString throw, so every nested button still needs a tag.

A test should confirm three things. The screen inflates without a ClassCastException. Checking a button in one row unchecks any checked button in another row. The listener reports the newly checked button but not the one that was unchecked.